The ObjectBox cursor for GroupStickyCountEntity doesn't compile. It imports CursorFactory from a package that doesn't exist (boxinternal) and reads a property field named c that ObjectBox's Property doesn't have. It should build against the real ObjectBox API so the group sticky counts can be stored and read again.

GroupStickyCountEntityCursor extends io.objectbox.Cursor and pulls BoxStore, Cursor and Transaction from io.objectbox correctly. CursorFactory, though, comes from boxinternal, and it is unclear what that package is meant to be. The cursor also fills __ID_stickyCount from GroupStickyCountEntity_.stickyCount.c. ObjectBox's Property exposes the numeric property id as id, so that static initializer can't resolve. The same wrong imports (bd, internal, boxinternal, a local CursorFactory) show up across the other generated cursors and the EntityInfo classes. ObAudioPlayerSettingsCursor has the same .c-for-.id mistake. I'll point every one of them at io.objectbox.internal instead of adding local shims for those packages.

The companion GroupStickyCountEntity_ also has to import CursorFactory and IdGetter from io.objectbox.internal. It still needs to expose __ID_GETTER, since ID_GETTER is typed as GroupStickyCountEntityIdGetter. The entity uses @Id(assignable = true) on groupId, so getId has to return that field as is. A round-trip test should put an entity under a chosen groupId, read it back by that id, and check stickyCount.